The adapter factories, including the one for DrabeVexListAdapter, are typed against opaque interfaces and a helper (a_2, b_2, c_2.a) whose purpose is unclear from their names. Readers cannot tell what they depend on or what get() returns. These factories should be expressed with the standard dependency-injection types, so the code is readable and behaves the same as before.

Today DrabeVexListFactory implements b_2<DrabeVexListAdapter>. It holds an a_2<DrabeVexListAdapter> called provider. On each get() it builds a new DrabeVexListAdapter and returns whatever c_2.a hands back for that provider and adapter. From the shape, a_2 is probably a members injector, b_2 a factory, and c_2.a an "inject then return" helper, but nothing in the names confirms it. I want to rewrite the class against dagger's MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers. The constructor, the create method and get() keep the same structure, and get() still builds a fresh adapter on every call.

I keep the one-to-one mapping rather than redesigning the factory into, say, constructor injection. That way callers of create() only see a type rename. The same rewrite applies to the sibling factories: MoreFactory, ContentFactory, ContentFragmentFactory, AdminHelperFactory, NoArgFactory, CriteriaHelperFactory and FileModelFactory. Whoever calls create() with an a_2 probably needs updating too, and that still needs a look. A test should pin down three things: get() returns a distinct instance per call, the injector is applied to that instance, and the returned object is that same instance.